Two gas-prize dialog constructors in the package screen take named arguments that read badly: `isUnKnowPrize` is misspelled, and `selectAddrCallback` does not say when it fires. The parameters should get clearer, correctly spelled names so callers read naturally and the API stays consistent.

The package fragment builds two dialogs with named arguments. When a prize is unknown, it opens a prize dialog with the `R.drawable.icon_gas_prize_unknow` image and passes `isUnKnowPrize = true`. When the user places an order for the selected prizes, it builds `GasPrizeSelectAddrDialog` with `selectAddrCallback`, which calls `mPresenter.getAddressList(true)`. The first name is misspelled. The second names the type of the argument rather than the user action that triggers it. I'm renaming them in the dialog classes, to `isUnknownPrize` and `onClickSelectAddr`, so they read as a flag and as a click handler.

Because these are Kotlin named arguments, every call site that passes them by name has to change with the dialog constructors, or compilation fails. I still need to search the rest of the project for other callers of both dialogs. The drawable name `icon_gas_prize_unknow` stays as it is, since renaming a resource is a separate change. Behavior does not change, so a successful build is the check that matters.